Undeleting a sale brings back every tombstoned detail line of the transaction. That includes lines someone removed in an earlier edit, so those lines come back and their stock is applied again. Restoring a sale should only revive the lines that were deleted along with the head.

Today the restore handler revives the head and then takes every detail from selectDetailsByNoTrxTermasukTombstone that has isDeleted == 1. It upserts those details back to live and calls applyStockForJualUndelete on them. A line dropped during an earlier edit of the sale is also a tombstone, so it comes back with the head and its stock goes in a second time. I can only tell the two kinds of tombstone apart by when they were written. Lines deleted with the head carry a rowVersion at least equal to the head's. Lines removed by an earlier edit were tombstoned before the head, so their rowVersion is lower. I filter on it.rowVersion >= head.rowVersion using the head as loaded, before it gets revived. I pick this over any new marker because rowVersion is already stamped on every write.

The ≥ comparison matters: a detail tombstoned in the same write as the head may share its exact version. The purchase restore and both void-restore handlers in the back office need the same filter so that all four paths stay consistent. A test should delete a line through an edit, then delete and restore the sale. The test should check that the edited-out line stays deleted, that its stock is not re-applied, and that lines deleted with the head come back.